The exact sleep timer on the player page shows a fixed whole-minute figure, such as 00:10:00, and does not count down. The seconds are being counted, since that countdown pauses playback at zero. The exact timer should show the real time left, ticking down second by second, so users can see when playback will stop.

Right now MainActivity keeps the sleep timer's seconds in a local `remember { mutableIntStateOf(0) }`. A LaunchedEffect resets those seconds to `sleepCountdown * 60` whenever the minutes no longer match `(sleepSeconds + 59) / 60`, and the countdown that pauses the player at zero runs on that value. PlayerScreen cannot see that state. So AdvancedSleepTimerDialog is given `sleepTimerMinutes * 60_000L`, which is always a whole minute. My fix is to move the seconds state onto PlayerViewModel as `sleepSeconds`. The activity keeps counting it down, and the dialog reads it. I could also thread one more parameter down to PlayerScreen, but the screen already holds the view model, so this is the smaller change. The minutes-follow-seconds logic stays the same. Only the place the state lives changes.

The PlayerScreenTest check for "00:10:00" has to go. It was run against a bare page, where nothing counts down, so the seconds stay at zero there and the text would not match. I'll add a full-app test in MainScreenTest instead. It opens the player, reaches the Timer button through its semantics click because it sits off Robolectric's small screen, opens "Temporizador exacto", presses +5m, and waits until "00:04:58" appears. That proves the displayed time really ticks down.